The static screen fields in MainCanvas have names that don't match what the screens are. helpScreen holds the game screen. storyScreen holds the help text, and creditsScreen holds the high-score table. sequenceScreen is the new-game ship picker, and miscScreen is the About page. Anyone reading MenuScreen, GameState, CodeEntryScreen or the tests gets misled about which screen is being switched to or waited for. Please rename these fields so each name says what the screen is. Behaviour must not change, and the existing tests must keep passing against the new names.

MainCanvas keeps one public static field per screen, and every other part of the game and its tests refers to them directly. Today the names are: helpScreen for the GameState, storyScreen for the TextPage, creditsScreen for HighScores, sequenceScreen for the PanelScreen, and miscScreen for the MainMenu used as the About page. The menu's own cases show the mismatch. Entry 4, which the tests call help, switches to storyScreen. Entry 5, About, switches to miscScreen. Starting a round switches to helpScreen, which is really the playfield. The javadoc on the field already says "Game screen", so the comment and the name disagree.

This is a pure naming fix. I will rename helpScreen to gameScreen, storyScreen to helpScreen, creditsScreen to highScoresScreen, sequenceScreen to newGameScreen, and miscScreen to aboutScreen. menuScreen, settingsScreen and keyboardScreen already describe their screens, so they keep their names. I considered adding getters, or a lookup by menu index, but that would change how every caller reaches the screens for no gain. A straight rename of the static fields keeps the loading steps and the switchScreen calls exactly as they are.

The tricky part is that helpScreen is reused: the old name becomes the new name of a different screen. If I do the renames in the wrong order, a reference meant for the game screen could quietly end up pointing at the TextPage and still compile, because switchScreen probably takes any Screen. So I will rename helpScreen to gameScreen first, everywhere, and only then rename storyScreen to helpScreen. After that I will check each remaining use by its type and context.

The affected places in the game code are these. In MainCanvas, the field declarations and the load steps that construct them: step 6 builds the picker, text page and about screen, step 5 builds the game screen, and step 2 builds the high scores. In MenuScreen, loadGame and the continue path, the new-game, scores, help and about entries, and the check that sets selectedIndex to 0 when previousScreen is the game screen. In GameState, the switch at the end of startNewRound and the phase-6 hand-off to the high scores. In CodeEntryScreen, the -7 soft key that goes back to the scores. GameState's javadoc on running and on startNewRound mentions the "credits screen" and the "help screen" being shown before play. Both are wrong once the names are fixed, so I will reword them to say high scores and the game screen.

The tests need the same treatment and carry the same reuse risk. JobsTest uses helpScreen to mean the game in most jobs, but uses storyScreen for the help job and for the minIndex checks in the menu job. ScreenRulesTest, GameRulesTest and ExitTest reference creditsScreen, miscScreen and helpScreen. In job01, the load check that asserts creditsScreen is not null should assert on highScoresScreen instead. It is still the HighScores instance, constructed at load step 2.

No new test is needed, since behaviour is unchanged. What the existing tests must still pin down after the rename is this: a new game or a continued game lands on gameScreen, and the match ending leaves it. Menu entry 4 opens the TextPage, now helpScreen, which scrolls and stops at both ends. Entry 5 opens aboutScreen over the ground background. Entry 1 opens newGameScreen and cycles the ships. Name entry and its soft key return to highScoresScreen. If any of these starts waiting on the wrong screen, the rename order went wrong somewhere.